Several things in the document service misbehave. When a document has a non-blank updater, the current user is still taken from the creator. Deleting a batch of document ids fails with a null-pointer error if any id no longer exists. Saving form field values breaks when a text value contains an apostrophe, and numeric fields are written into the statement unchecked. In both query paths, a "<=" filter is never matched and falls through to plain equality. I want each of these to behave correctly so that batch deletes, form saves and range queries work reliably.

The first fix is small but clear. The code checks `StringUtils.isNotBlank(doc.getUpdateBy())` and then assigns `doc.getCreator()` to `curUserNum`. The condition and the value don't match, so the last editor is never used. That branch should read `getUpdateBy()`. I'm leaving the else branch alone.

In the batch delete loop, each id is looked up with `gdao.findById(DatDocument.class, docId)`. The result goes into `docList` unconditionally, so a missing id puts a null into the list. Further down, `doc.getDatApplication()` is called outside the existing `if(doc != null)` block, and that throws. My fix only adds to `docList` when the document exists. After the form-table cleanup block, it continues to the next id when `doc` is null. That way one stale id neither aborts the whole batch nor leaves a null for whoever later consumes `docList`. It still needs a look whether callers rely on `docList` having one entry per input id. I think that is unlikely, but I'll check.

The form-data insert and update both build SQL by string concatenation, branching on `fieldType`. Date values go inside `to_date('...')`, text goes inside single quotes, and double and int values are appended raw. Any text or date value with an apostrophe ends the literal early, and the statement fails. A numeric field holding something unexpected gets pasted in as-is. Ideally I would switch these to bound parameters. That would mean restructuring how `columData` and `columFields` are assembled and passed to the JDBC call in both methods, and I don't want that much churn here. Instead I'll add two small private static helpers next to the method. One doubles single quotes for text and date literals. The other normalizes numbers through `BigDecimal(...).toPlainString()`, so only a well-formed number reaches the statement. I'll apply them at all eight append sites, four per method. I need to make sure `java.math.BigDecimal` is imported in the file.

The number helper has edge cases. A Java null passed through `String.valueOf` becomes the string "null", and I map that to the SQL keyword `null`, so empty numeric fields keep inserting NULL rather than failing. Input is trimmed first, so surrounding whitespace is tolerated. An empty string or non-numeric text makes `BigDecimal` throw `NumberFormatException`. That should land in the surrounding catch, which logs "新增或更新文档的XML数据内容发生异常" with the document id. I should confirm that catch is broad enough. For text, a null becomes the literal 'null', which is the same as what the plain concatenation produces now.

The two query-building methods each have an operator chain. The second `>=` branch is a copy of the first, so it can never be reached, and a requested `<=` falls to the final `= ?` case. I'll change that duplicate branch to compare against "<=" and emit `<= ?` in both methods. The value is still added to `params` as before.

For tests, I want to cover these cases:
- A document with a non-blank updater resolves the current user to the updater.
- A batch delete mixing a valid id with a non-existent one removes the valid document without throwing.
- A text field containing "O'Brien" and a date string both round-trip through insert and update.
- Numeric fields accept values like " 12.50 " and a null value, and reject non-numeric input without corrupting the statement.
- A query with operator "<=" returns rows at or below the bound, not only equal ones.